On the gold page, tapping the reward-video button before the ad has finished loading can leave the loading spinner on screen with nothing behind it. The user is stuck with a spinner that never goes away. A tap that comes too early should leave no spinner showing.

In GoldActivity, the bu_show button probably opens a loading dialog and then asks the ad object to show its video. If the ad has not loaded yet, the show call probably returns early or fails quietly, and no callback comes back. That callback is likely the only place the dialog gets dismissed, so the dialog stays open. The exact path needs a look in the activity. The fix belongs where the spinner is raised. Either check that the ad is ready before showing the dialog, or dismiss the dialog on the path where showing fails. Waiting for a timeout would still leave the user watching a spinner for no reason.

The test signs a user in and only creates GoldActivity. It does not run the full setup, so the ad has no chance to load. It then clicks bu_show and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. The assertion depends on some dialog having been created at all, so I should check that the click path still builds one. Otherwise getLatestDialog could return null.